The launch screen misbehaves in a few ways. When the app has no company user type set (`CompanyUserUtils.isAny()` is false), the delayed launch handler still routes to the usual next screen instead of the company home screen. A swipe that is only a tap can reuse the distance from an earlier gesture. The handler can still fire after the activity is destroyed. Pager pages that are not image views are never taken off the container. The launch flow should be reliable across all of these cases.

The `handleMessage` in the activity's handler marks "is_first" and then builds a bundle with `flag` to start the next screen. It never checks the user type. When `CompanyUserUtils.isAny()` is false, I want it to save the same "is_first" flag, open `CompanyHomeActivity` through `UIUtils.startActivity`, finish, and return before the bundle is built. The existing path for other users keeps its current behavior. In the touch handling, `ACTION_DOWN` records `downX` but leaves `moveX` alone. An up event that follows no movement can then act on a stale distance. Setting `moveX` to 0 on down fixes that.

The handler holds pending delayed messages with no cleanup. If the user leaves during the splash, the message still fires, starts an activity, and calls finish on a dead activity. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` stops this, and it is simpler than a weak-reference handler. The pager's `destroyItem` only removes and caches `ImageView`s, so any other page view stays attached. I'll remove plain `View`s without caching them. Tests should cover the no-type route, a tap after a swipe, destroying the activity before the delay ends, and paging past non-image pages.